PhotoRecoveryActivity has local names that mislead or are misspelled. "scanedNum" and "radio" are used in the progress update. The spinner filter values in startScan are called "tabName", "tabType" and "tabDate". A ".jpg" file name is held in "pngName". The selected-count label also wraps an existing string in String.valueOf for no reason. These names make the scan, filter and save code harder to read and review. They should be renamed to say what they hold, and the redundant wrapping dropped, with no change to what the screen does or shows.

Today the scan handler turns msg.arg1 and msg.arg2 into strings. It divides them as Doubles into a variable called "radio", then passes the percentage and the scanned count to progressDialog.updateProgress. The comment above it already calls the quotient a ratio, so "radio" and "scanedNum" read as typos. I'll rename them to "ratio" and "scannedNum". I'm deliberately not reworking the string round-trip, converting ints to strings and back to Doubles. It is clumsy, but changing the arithmetic is outside a naming cleanup, and the string form is still needed as the third argument to updateProgress.

In startScan the three locals copy activity.albumFilter, sizeFilter and dateFilter. Their names "tabName", "tabType" and "tabDate" don't match the fields they come from. Renaming them to album, size and date keeps the all-non-null guard exactly as it is. That matters, because the comment relies on the first two spinner callbacks returning early and only the third starting a scan. In the save loop, "pngName" holds a name ending in ".jpg", and the bitmap is compressed as JPEG. "fileName" is the honest name, and the name format itself stays unchanged.

The two setText calls for selectedCountView pass String.valueOf over an expression that is already a String, built from an int plus " " plus getString(R.string.selected). Removing the wrapper leaves the text identical. The empty-string branches stay as they are. The sibling recovery and album activities are getting the same treatment: clearer local names, plus, in the recovery activity, a clearer handler variable name, Build.VERSION_CODES.R in place of a literal, and Intent constants. So this file should land in that same style. Since every renamed identifier is a method-local, nothing outside the file should reference them. I'll still search the project to confirm none of these names leak anywhere.

There's no behavioral edge case to defend, because every rename is scoped to a block and the expressions are otherwise untouched. A test, if one is written, should pin down the observable outputs. For arg1 45 and arg2 180 the bar gets 25 with text "25%" and count "45". startScan should do nothing until all three filters are non-null. The selected label should read the count, a space, and the selected string, and be empty at zero. Saved files should still end in ".jpg".